Book pagination on the project screen miscounts pages whenever the configured per-page size is anything other than six. Pages come out the wrong length or number. The page count and the final shorter page should follow the actual page size in use.

I'm looking at how the book list is split into pages. The number of full pages comes from l / 6, and is forced to at least 1. After the filling loop, a * 6 is compared with l, and if it falls short, a goes up by one for a last, shorter page. The local `size` already seems to stand for the page size, but both calculations ignore it and use the literal 6. Whenever `size` is not 6, the page count and the remainder check stop agreeing with how many books a page is meant to hold. I'll replace both literals with `size` rather than change `size` to match.

Both calculations have to change together. If only the division changed, the remainder check would compare against the wrong total and either drop the last books or add an empty page. The clamp to 1 keeps a single page when l is smaller than `size`, and `_a < l` stays false in that case. I still need to check that the loop body slices each page using `size` too, and that `size` can never be zero. A test should use a page size other than 6 and check three cases: l smaller than size, l an exact multiple, and l with a remainder. The pages should come out in the expected count and lengths, with every book appearing exactly once.